In ContactDetailsViewModel, `contactRepository` is declared without a value and only assigned later in the init block, apart from its declaration. It should be set where it is declared, so readers see how it is created in one place, with no change in behaviour.

Right now the view model declares `contactRepository`, `faxNumberRepository` and `joinNumberToGroupRepository` as uninitialised private vals. The init block then assigns each one from `application`. The split is only a readability problem, probably the kind a linter flags as an assignment that could be joined with its declaration. Moving the `ContactRepository(application)` construction onto the property declaration keeps it a non-null val built in the same order relative to the other repositories, since property initialisers and init blocks run top to bottom. The constructor parameter `application` is reachable from a property initialiser, so nothing else has to change.

I am only doing this for `contactRepository` here. The other two stay in the init block for now. They could be folded the same way, but I'm keeping this change small. Other files that change alongside this one still need a look. No new test is needed beyond checking that the view model still constructs and its repository-backed calls behave as before.